CliClient carries pre-Java-7 boilerplate that makes it harder to read and maintain. Two places catch ClientException and RemoteRestException in separate blocks that do the same thing. The file-writing helper manages its Writer by hand with a null check and a nested try in a finally block. The code should be tidied to modern Java idioms while keeping behaviour and error messages the same.

Today, the argument-parsing and run path catches ClientException and RemoteRestException in two catch blocks that each only print the message to System.err. The second entry point that prints messages and returns true has the same duplication. Both can become one multi-catch, since the bodies are identical. The RuntimeException catch that follows and prints "Unexpected error: " stays as it is. I need to check that neither exception type is a subclass of the other, because multi-catch rejects related types at compile time.

The write helper declares a Writer as null, opens it in a try, and closes it in a finally. That finally has its own try/catch which turns a close failure into ClientException with the "Unable to write file" message. A try-with-resources does the same job. An IOException from opening, writing or the implicit close is caught by the single IOException handler, which throws the same ClientException text. One edge case: when both write and close fail, the close exception becomes suppressed rather than replacing the original. That is arguably better. Tests should pin the exit codes and stderr output for both exception types, and check the written/appended message and the error message when the target file cannot be opened.